In the all-trust-deed screen, changing the trade-type filter stops updating the tabs after the activity is recreated, for example after a rotation or a process restore. The tabs then keep showing stale lists. Every visible tab should refresh with the current filter whether its fragment was created fresh or restored by the system.

The pager adapter stores each tab's fragment in a field (allFragment, sellFragment, rentFragment, buyFragment, wantRentFragment) only inside getItem, and refreshFragments then works through those fields. FragmentPagerAdapter calls getItem only when FragmentManager has no fragment under that tag. After recreation the manager restores the old fragments, and instantiateItem reattaches them without going through getItem. The fields stay null or point at fragments that no longer exist, so refreshFragments probably does nothing for those tabs.

Instead of trying to look fragments up by tag, which depends on the adapter's internal tag format, I'll override instantiateItem. It calls super and records the result in the field for that position. This covers both the freshly created and the restored path, and it needs the ViewGroup import. The fields are still set in getItem too, which does no harm. Positions outside 0–4 fall through without change. A test should recreate the activity, change tradeTypes, and check that every instantiated tab gets the refresh.